On the Users page, choosing "sign out and block" on a session does not show the user as BLOCKED on the open record. A later save of that record can also work against the block. The status shown should read BLOCKED right away, and saving afterwards should keep the block along with any other edits.

Right now conflogoutandblock takes the selected session row and opens a fresh SYS_USER set filtered on the row's USERID. It sets STATUS to BLOCKED on the first record, saves that separate set and then calls conflogout. On the Users page the session rows sit under the user record the application already has open. That record never hears about the change. The screen still shows the old status, and when the user saves the page, their copy, still holding the old status, probably conflicts with the block or overwrites it.

The fix is to use the session row's parent when there is one. That parent is the application's own user record. I set STATUS on it and save its own set through getThisJpoSet. If the row has no parent, as on other screens, I keep the lookup by USERID. A test should sign in as a new user, block that user from the Users page, and check that the status field shows BLOCKED. It should then edit another field such as PWHINTQUESTION, save, and confirm that the database row has both the BLOCKED status and the new value.